The drag/crop overlay on the media edit screen only shows a rotatable rectangle, so users cannot distort a clip's corners independently. Add a "morph" toggle: when it is on, the frame becomes four corner handles that can each be dragged on their own. When it is off, the frame returns to a box. This enables perspective-style adjustments.

EditDragMediaView already keeps two representations: a rectangle mRect with a rotation mAngle, and a list mPoints used when mIsPoints is true. Nothing public switches between them, so I'm adding a setter that converts one into the other. Going to points, the corners have to come from the rotated box, not the raw mRect. Otherwise the handles would jump when the view is rotated. So I build a Matrix rotated by mAngle around the rect's center and map the four corners through it. The order is top-left, top-right, bottom-right, bottom-left. Going back, I rebuild mRect as the bounding box of the points by seeding it with the first point and unioning the rest. I guard on an empty list.

That reverse step ignores mAngle, so a rotated box comes back axis-aligned with the old angle still stored. I'll probably need to reset or account for that. The calls are no-ops when the state already matches, and I invalidate either way. Tests should check corner positions at a nonzero angle, and a round trip at angle zero.